When I open an existing time entry to edit it and save without picking a new date, the entry is sent with the wrong date. The date field shows the entry's own date (for example 06.01.2020), but the save does not use it. Saving an edited entry should keep its original date unless the user picks another.

In SpentTimeDialog, when an existing spentTime is passed in, the dialog fills the comment, hours and date inputs from it. The date text comes from spentTime.spentOn, converted through dateFormatted. The comment there says spentOn itself is not changed. So the dialog's own spentOn field keeps its default, which is probably the current date or whatever was passed in. The save then sends that value instead of the entry's date. The display and the request disagree.

My fix is to parse spentTime.spentOn with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) into spentOn before the display text is set. If the string is null the current spentOn stays, and it also stays if parse returns null. A malformed string probably makes parse throw, which I should check. I use Locale.ENGLISH so device locale cannot change the parsing. Picking a date in DatePickerDialog should still overwrite spentOn. I also need to check that the submit path formats spentOn back to yyyy-MM-dd without a timezone shift. A test should open the dialog with an entry dated 2020-01-06, check that the field shows 06.01.2020, press add, and assert that the posted time_entry[spent_on] is 2020-01-06.